When a payment is submitted and the server can't be reached, the drop-in payment services don't handle the failure. The user should get the usual "payment failed" dialog, and no fuel transaction should be reserved. Any payment call that fails this way should end cleanly, not leave the flow broken.

Today `toServiceResult` in `PaymentDropInService` takes a `Response` that the caller has already fetched. It turns a successful response with a body into `ServiceResult.Success` and anything else into `ServiceResult.HttpError`. That only covers cases where the server answered. If the connection fails, the Retrofit call throws before `toServiceResult` is ever reached. The exception then escapes `submitPayments` or `submitActionDetails` and never reaches `handleErrorResult`, so no refused result is produced. Catching inside each subclass would repeat the same logic in every service. The better fix is to make `toServiceResult` take the call itself as a suspend lambda and hand it to `profileRepository.callService(true, call)`. That is probably the shared wrapper that already turns exceptions and error responses into `ServiceResult`. I still need to confirm what the `true` flag does and how a connection failure gets mapped.

Every call site has to change to pass a lambda. That means both paths in `SaveCardPaymentService`, `SubscriptionPaymentService`, and the three fueling endpoints in `FuelingPaymentService`. A test should stop the backend after the PIN is entered, submit a payment, and then assert two things: `PaymentAuthFailedDialogFragment` is shown, and no fuel transactions exist on the server.